Storage URLs for icons, audio and video are built through a helper in the base library's constants class, which lives separately from the platform's download layer. The storage base used for these resources should come from the platform download component instead, so every screen uses one source of truth. Icons and audio in the update-message list should keep loading from the same paths.

In UpdateMessageAdapter, two places wrap a storage base in com.example.baselibrary.Constant.storage(...) and then append a bean field. One is the user icon, which takes getUser_icon() and goes to Glide with mOptions. The other is the audio path in the click handler, which takes getRes_path() and is logged and then either played as audio or opened in the video dialog depending on ".mp4". The same pattern is repeated in RecommendAdapter, PictureBookDialog, ContentAdapter, WorkRecommendDialog and others. The resolution belongs with the download layer, com.valnevex.platform.download.OkhttpManager, so I am changing the call target everywhere and keeping each argument literal and suffix as it is. I am not rewriting the concatenation.

A fully qualified call keeps each edit to one line with no import churn. I need to confirm that OkhttpManager.storage takes a String and returns a String in the same way, probably with a trailing slash kept, or paths will join wrongly. AnsweringQuestionContentFragment is one exception: its "e_Ques/" subfolder is moved out of the base so that storage() sees only the root. A test should check that a built icon URL and audio URL equal the resolved base plus the relative path, and that ".mp4" routing still works.